The code that posts the new-comment notification, and the nearby push code, calls builder and stream methods through unclear one-letter names (e, a, b, c) and writes a builder field directly. Nobody can tell what each call configures. I want the same notification built through the readable, named API, so the behaviour can be reviewed and kept up safely.

Right now NotifyRunnable gets a builder from NotificationHelper.createDefaultChannelBuilder(). It assigns the PendingIntent to a field named e and the large icon to mLargeIcon. It then chains a(true), a(int), b(String), c(String), a(String), a(long) and finally b() to get the Notification. From the arguments, these set auto-cancel, the small icon ic_notification_v21, the content text, the ticker, the app-name title and the timestamp, and b() builds. I'll express each through the named NotificationCompat.Builder methods: setContentIntent, setAutoCancel, setLargeIcon, setSmallIcon, setContentText, setTicker, setContentTitle, setWhen and build. I'd rather use the public setters than keep writing fields, because field writes skip whatever the builder does on set. The existing `notification.flags |= FLAG_AUTO_CANCEL` and the notify call keyed on R.string.new_comment_tip stay unchanged.

The same unclear naming is in the push receivers and the click tracker. There, getPushMessages() chains b(...) and a(...) and pushClick() chains a(...), which I read as map and subscribe. ApiPushReceiver passes Functions.b(), which I'll replace with Functions.emptyConsumer(). Other call sites probably need the same treatment. A test should check that the posted notification carries the content intent, the title, the message text and ticker, the small icon and auto-cancel.